The My Works screen gives no sign of how far a save sync has got. Syncing can take a while now that it covers settings, painting states and whole painted images. The screen should follow the sync's progress as it happens, so users can see that work is still going on.

Right now, in the branch where MyWorksFragment observes the sync state, it attaches a MyWorksObserver with tag 1 to syncState, and nothing else from SaveSyncManager reaches the screen. The sync now probably does much more per run, such as encoding every executed image in Base64 and merging painting states. A bare state value is likely too coarse to show that work is still under way. SaveSyncManager should expose a progress holder whose liveProgress the fragment can observe. I will register a MyWorksObserver with tag 2 in the same spot. That keeps the observer pattern the fragment already uses and avoids adding an anonymous observer. The observation is tied to getViewLifecycleOwner(), so it ends when the view is destroyed and does not pile up when the view is recreated.

MyWorksObserver still needs a case for tag 2 that updates the screen's progress display, and that needs a look. The progressHolder value is cast to SyncProgressHolder. I should confirm that its getValue() always returns one and that it is ready before this fragment runs. A test should post several progress values and check that the screen updates for each. It should also check that nothing is delivered after the view is destroyed.